The activity-result contract class is named f0_2, which tells readers nothing about what it does. It opens documents and requests runtime permissions. Anyone wiring up launchers or permission callbacks has to dig into the class to understand it. It should carry a descriptive name everywhere it is used.

In ComponentActivity, registerForActivityResult takes an androidx.fragment.app.f0_2 as its contract and passes it to the registry's c method with a generated "activity_rq#" key. onRequestPermissionsResult builds its result Intent from the PERMISSIONS and GRANT_RESULTS constants on that same class. The class itself is a contract: kind 1 opens a document and kind 3 requests a single permission. The opaque name is the only problem. Renaming it to ActivityResultContract, still in the androidx.fragment.app package, says what it is and needs no behavioural change. Renaming only the package or adding a wrapper would leave the opaque name in place.

The rename has to reach every reference. That includes ActivityResultRegistry's c and b, CallbackRecord, ResultLauncher's field and constructor, BaseActivity.registerLauncher, and the construction sites in HomeActivity, XrStartActivity and PlayerActivity, whether they use imports or fully qualified names. BaseActivity's superclass f.h is probably being renamed to f.FragmentActivity alongside this. Other files probably still need a search for leftover references. The constant string values stay exactly as they are, so the intent actions and extras keep matching. A compile plus one permission request and one document-pick round trip should confirm nothing shifted.